When a reader resumes a non-"mfd" book from its saved reading record, they get only one entry as a lone chapter, not the whole book. They cannot page on to the next entries, and the saved chapter index may not match. Resuming should reopen the same all-entries reader that tapping an entry opens.

Right now the resume path in BookCoverActivity always sends bookList.get(ss[0]) to BookReadActivity. For "mfd" that is a chapter group with children. For other books a top-level entry probably has no children, so the reader's fallback wraps the Book itself as a single chapter. An entry tap, by contrast, flattens every top-level entry into one children list and uses the group position as oldChapter. So the saved chapter and page refer to that flattened list, but resume hands the reader a one-chapter book. I'll put the flattening into an allEntries() helper in BookCoverActivity and use it both for the tap and for non-"mfd" resume.

Once every caller passes a Book with children, the single-chapter fallback in initView is dead. I'll drop it along with the Collections import. Other callers of BookReadActivity still need a look, because a Book without children would now leave chapters null. A test should resume a non-"mfd" book at chapter k, page p, and land on entry k with paging across entries. It should also confirm that "mfd" resume still opens group ss[0].